When a ViewModel is registered through the DI module's `viewModel` helper, the factory built the first time is kept forever. Every later ViewModel then receives the parameters from that first request. Each build should use the parameters it was given, so ViewModels created later get their own arguments.

Right now the TypeFactory object inside `viewModel` stores the first ViewModelProvider.Factory it builds in `factory`. Each later `build` call returns that cached factory straight away. The cached factory's `create` captured the first `paramsHolder` in its closure, so `viewModelLambda` always runs against those first parameters. Callers that pass different arguments are silently ignored.

I still want reuse when a build gets the same holder again. So I'll remember the holder the cached factory was made with and return the cache only when the new `paramsHolder` is the same instance by reference. Otherwise I build a fresh factory and replace both cached values. Dropping the cache entirely would also fix it, but it would throw away reuse in the repeat case. Reference identity avoids relying on ParametersHolder having meaningful equality. That still needs a look, since equal-but-distinct holders will now get a new factory each time.

A test should build twice with different holders and check that each resulting ViewModel sees its own parameters. It should also build twice with the same holder and check that the same factory instance comes back.